Change-to-release requests do not leave a usable trail of related records. A request that adds a change to a release should relate itself to that change and to the target release, and to its actual release exactly once, even if the action runs again. A request that removes a change should relate itself to the change and to the release the change currently sits in, and the change should then be taken out of that release. Without these links, people looking at a request cannot see which change and release it acted on.

The add and remove actions on PMCOMSR requests (PMRELADDCHGTORELREQ, PMRELADDCHGTORELREQACTION, PMRELADDCHGTORELRELREC, PMRELREMCHGFROMRELREQ and PMRELREMCHGFROMRELREQACTION) read the change and release from the request's ticket specifications: PMRELCHANGE, PMRELTARGETRELEASE and PMRELACTUALRELEASE. What they write to RELATEDRECORD for the request itself still needs a careful look in each action. The behaviour I want is simple to state. An adding request is related to its change and its target release. A request with an actual release is related to that release once. A removing request is related to its change and to the release the change is in at the time of removal, and the change's link to that release goes away.

The main difficulty is the remove path. The release is not named on the removing request. It has to be found from the change's current membership, and that lookup has to happen before the change is detached. Otherwise nothing is left to relate to. The actual-release action is another case: it can plainly fire more than once, so it must check for an existing related record before inserting one, rather than adding a duplicate each time. I prefer putting that existence check where the row is written over cleaning up duplicates later, because later cleanup would leave a window where the request looks related twice.

I'll drive this through the Console helper, as the neighbouring test does. First I create the two attributes, a WOCHANGE rqchg and a WORELEASE rqrel, and three requests, RQADD, RQREL and RQREM, all pointing at the change. RQADD also gets a target release, and RQADD and RQREL get an actual release. Then I run the add pair on RQADD, the actual-release action twice on RQREL, and the remove pair on RQREM in the order "action" first, then "req". Running the actual-release action twice is deliberate, to pin down that it does not duplicate.

The assertion reads every RELATEDRECORD row whose recordkey is one of RQADD, RQREL, RQREM or RQCHG, ordered by recordkey and relatedreckey. It expects exactly RQADD>RQCHG, RQADD>RQREL, RQREL>RQREL, RQREM>RQCHG and RQREM>RQREL. This one list covers several things at once: only one RQREL>RQREL row, no release-to-change row surviving under RQREL once the removal is done, and nothing keyed from RQCHG. I pass the console output as the failure message so that a failing action's error text is visible. Because the test reuses the existing id helper and imports, no other test scaffolding should need to change.